Two bugs in the noise recorder. First, when listening is interrupted (the activity is paused or suspended) and the app comes back, it resumes listening, but a reading over the limit is no longer saved to the noise-events database. Second, the Decibel Limit setup dialog opens empty and without the numeric input type. It should show the current limit, such as 80, so the user can see and edit it.

On resume, the activity lists the saved readings and then calls _cmdrecord_click to start listening again. ProcessSuspendListen closes the _rsnoiseevents database, and nothing opens it again before recording restarts. So the next reading above the limit has nowhere to go and is lost. I will reopen the database just before _cmdrecord_click, from starter._workingdir and NoiseEventDatabase.db, and only when IsInitialized is false. Reopening it every time would risk a double initialize when the activity starts fresh. The fix could go in ProcessSuspendListen instead by not closing the database, but that close probably exists so the file is released while the app is suspended. Reopening at the point of use keeps that intent.

In the setup flow, _ipbox is created and given input type 12290 and the current _dblimit, then it is replaced by a second, fresh InputDialog just before ShowAsync. The reassignment throws away both settings, so I will remove it. Tests should check that the dialog's EditText shows "80" with input type 12290. A second test should suspend listening, resume with a loud microphone, and assert that exactly one row lands in NoiseEvents.